When the activity is recreated, for example after process death, the app tries to bring back pages from saved state. Those pages expect data that is only handed to them when they are created, so the restore goes wrong. A recreated activity should start over cleanly on a single login page. Also, confirming logout on the back-key dialog should actually take the main page out of the screen.

Right now `MainActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`, so the fragment manager re-instantiates whatever pages were saved. Our pages take their data in constructors and are tracked in `MyApplication`'s list. A restored page comes back without that data, and the list still holds stale entries. I'd rather not make every page restorable through arguments. Instead I'll pass null to `super.onCreate` so nothing is restored, then call `MyApplication.removeAllFragment()` so the list starts empty and the normal startup path shows the first page. A plain configuration change that doesn't recreate the activity must keep the current page as it is.

In the back-key logout path, `MyApplication.removeFragment` only drops the page from our list. The fragment stays attached, so I'll also remove it through the support fragment manager. I'll use `commitAllowingStateLoss` because the confirmation can arrive late.

Tests should pin three things. After logout confirmation, the main fragment is no longer added. A rotation keeps the same activity and the same resumed page. After `recreate`, exactly one `LoginFragment` is in the fragment manager.